Refreshing the detailed view of a contact or category group, for example after expanding it, deletes that contact or category from storage instead of saving its changed flags. The group then disappears, and the read that follows has nothing to return. The refresh should store the item's current flags and return the refreshed group. The use case's declared input and result types should also match what it actually takes and returns.

Right now RefreshContactGroupedDetails declares BaseUseCase<ContactItem, ExpandRequest>, but run accepts an ExpandRequest and returns Either<Failure, ContactItem>, so the type arguments are in the wrong order. In each branch, run calls deleteContact or deleteCategory on the mapped entity and then reads the group back by ID. The delete runs first, so the read cannot return the group the caller expects. The doc comment even says "Set deleted", but a refresh should persist the shallow mapping's flags. The repositories already provide updateContact(contact) and updateCategory(category). I'll use those rather than insertCategory, because the item already exists and must keep its identity.

The reads use params.contactId and params.categoryId. I need to confirm these are the right fields on the DTOs. Probably they should be id and uid, matching the entity keys. I'll keep the update-before-read order so the returned group reflects the write. I'll also keep the cast to CategoryDTO, so an unexpected subtype still ends as a FeatureFailure. Callers that depend on the generic order probably need a look too. Tests should check that update is called and delete is never called, that the returned group carries the new flags, and that each branch reads by the correct ID.